The test fragments pass bare integers to setMark to show each step's state: 0, 1, 2 and 3. No one reading FrgTest can tell from the call alone whether a step is being marked finished, failed, in progress or cleared. The meaning is only written down in a comment in the base class. The dongle state checks in the same flow are also bare numbers. The calls should read by intent, so that a wrong value is obvious in review and the step-marking logic is easier to follow. On-screen behaviour must not change.

Right now FrgTest marks its steps with literal integers. The barcode listener sets test_barcode_btn to 1 once a barcode arrives. runTest's TEST_START case clears the barcode and DALI buttons to 0. TEST_BARCODE and TEST_DALI set their button to 3 while they wait or work. TEST_DALI also sets test_settings_btn to 1, and TEST_UPLOAD_DALI sets test_result_btn to 3. pauseTest resets the current step's button to 0. testFailed sets it to 2, and the DALI-exists callback sets test_dali_btn to 1 before it moves phase on. The only key to these numbers is the doc comment in FrgSettingsOnly: 1 is a finished step, 2 a failed one, 3 the step in progress, and 0 a step not yet run or paused.

The cause is plain magic numbers spread across several fragments. FrgProject, FrgSelectPreset and FrgSelectTestType all make the same setMark calls with 0 and 1 in their header views. I'll use named mark constants, MARK_NONE, MARK_CHECKED, MARK_CROSSED and MARK_SPIN, mapped one-to-one onto 0, 1, 2 and 3. They should live wherever setMark comes from, probably SPFragment, so that every subclass can use them without qualifying them. An enum would be tidier, but setMark takes an int and it also gets called with row indices. Changing its signature would ripple through every caller, so int constants keep the work to a rename. For the same reason, FrgSettingsOnly.update should switch on DongleService.NO_ANSWER and DongleService.WRITE_ERROR, not on 11 and 6. Before I rely on those constants I need to confirm that DongleService actually holds those values.

The mapping has to be exact, or the icons will silently change. 1 becomes MARK_CHECKED, 2 becomes MARK_CROSSED, 3 becomes MARK_SPIN and 0 becomes MARK_NONE. The spinner value is the easiest to get wrong, because only the base class comment calls 3 "in progress". I also have to keep the two arguments to setMark apart. In the list fragments the second argument, the 0 in setMark(vi, 0, …), is a position, and it stays a literal. Only the third argument becomes a constant. initMark(view, 0) also takes an index rather than a state, so it stays as it is.

Beyond FrgTest, the same substitution goes into the base class's testFailed and pauseTest and into the header rendering of the selection fragments. The doc comments that spell out the number meanings should be reworded to use the names, otherwise they describe values nobody writes anymore. Some other callers may not be visible from here yet, so I should search the project for any remaining setMark calls with literal states.

No behaviour should change, so a test should pin down equivalence. MARK_NONE, MARK_CHECKED, MARK_CROSSED and MARK_SPIN should equal 0, 1, 2 and 3. The dongle constants should equal 11 and 6. A fragment-level check would confirm the sequence for one flow. After a barcode is entered, test_barcode_btn shows the checked state and phase moves on to the next step. A failure during TEST_DALI crosses test_dali_btn. Pausing in TEST_UPLOAD_DALI clears test_result_btn.